The shared action lambda that backs many small callbacks (text field sync, navigation pop, bottom sheet expansion, gallery selection, tab clicks, the chat emoji toggle, profile save) is very hard to read and maintain. Several branches call helpers with unclear names, read unnamed fields, pass bare numeric flags, or cast to types that no longer match what their callers hand in. The doc comment also names an unclear return value. I want each branch written against the real types and named operations it works on, with behaviour unchanged, so the file can be reviewed and changed safely alongside the related chat screen work.

The `invoke` method switches on a mode. Each branch casts `first` and `second` to whatever it needs and does one small thing. Many of those things are opaque today. Mode 0 reads `newValue.b` as the selection and compares it with `G0.J_2.a`. Mode 4 calls `e(entry, false)` on an `I1.q_2`. Mode 5 reaches through `sheetState.c.d.p(...)` to ask whether `PartiallyExpanded` is allowed. Mode 11 calls `m2.a_2.l` with a `ScreenOption`. Mode 12 casts its argument to `ScreenItem`. Mode 19 calls `a(8, false, true)` on a focus object. The profile save branch types its scope as `B1.a_2`. None of this tells a reader what happens, and the casts are the part most likely to break quietly.

The fix is to restate each branch in terms of what it does. In mode 0, the selection is a packed `TextRange` long, so I read it through a named `A_2.selection` accessor and compare the two longs with `==`. That is the plain meaning of range equality, and it avoids routing through another helper with an unclear name. I keep the composition check as it is, with `Intrinsics.areEqual`, and add explicit `TextRange` casts. The early return still happens only when both selection and composition match, so an equal value writes no state.

Mode 4 pops the back stack entry without saving state, so it becomes `popWithTransition(entry, false)` on `NavigatorState`. Mode 5 asks the anchored draggable state's confirm-value-change predicate. I spell that out with the material3 release accessors rather than field letters, and leave the launch of the expand task and the handled-either-way result alone. Mode 19 clears focus without forcing, which I write as `FocusManager.clearFocus(false)`. I should confirm the arguments line up with the old `a(8, false, true)` call. They probably do, since that looks like the default-mask form of the same call, but I won't treat it as settled until I've checked. The scope in the save branch is just a `CoroutineScope` from `ViewModelKt.getViewModelScope`.

Modes 11 and 12 need more care, because the types change, not only the names. The gallery selection toggles a `GalleryItem` in a `MutableState` via `ChatComposables.toggleMember`. The tab callback passes a `MainTab`. I need to check every construction site that builds this lambda with mode 11 or 12 and make sure it really supplies those types. Otherwise the cast fails when the callback fires rather than when the code compiles. The imports move with this: `ScreenItem` and `ScreenOption` go, and `MainTab`, `GalleryItem`, `FocusManager`, `NavigatorState` and `ChatComposables` come in. The doc comment on `invoke` should say the fall-through modes return `Unit.INSTANCE`.

Around this, the chat screen is moving its navigation parameter from `NavHostController` to `NavLambda`, and `ChatScreenLauncher` has to follow so its argument order still matches `ChatScreen` exactly. That work is separate from this lambda, but it touches the same area, so I'll build both together.

For tests, the highest-value ones pin down mode 0. They should show that an identical selection and composition produce no state write, and that a different selection or composition does. Mode 5 needs a check that expansion launches only when the predicate accepts `PartiallyExpanded`, and that the branch reports the event as handled either way. For modes 11 and 12, a test should invoke the lambda with the argument types that callers really pass, so that a cast mismatch shows up.